The game's UI classes now live in a new UI package, where the editable text field has a different type and different member names. The key handler that runs on an editable field still expects the old edit item, so it no longer compiles against the new UI. It should work with the new field so that the key backspaces, or leaves the field once it is empty.

Right now SelectCommand only acts when the focused item on GameScreen.currentScreen is editable. It casts that item to engine.ui.EditItem. If the item's mode is 0 it calls moveTo(item.up), and otherwise it calls confirm(). The rest of the menu code is moving to app.ui, and there the field is MultiTapField. GameScreen already imports it, and TextEditor writes its text and cursorPos. So this handler has to move to the same type and to the screen's new moveFocus, or the build breaks.

On the new field I base the test on cursorPos. At position 0 the key passes focus back with moveFocus(item.upSign). Anywhere else it calls deleteChar(), which makes the key a backspace rather than a confirm. The editable check and the cast stay as they are, so other items are still ignored. I still need to check that cursorPos is 0 exactly when the field is empty. If that holds, a test driven through the emulator harness should show this: typing digits, then pressing the key, removes one digit per press, and one more press on the emptied field moves focus to the item above.